The MRec video player sends all of its VAST beacons (impressions, start, quartiles, complete, mute/unmute, pause/resume, close, skip, click tracking, companion and icon tracking, and error URLs) through a standalone tracking-URL sender. That sender is being retired in favour of the error-tracking component, so there is one place that fires tracking and error URLs with the current ad status. This player should use the consolidated path for every beacon, with no change to which URLs fire, when they fire, or the error codes reported, so the old sender can be deleted.

Right now every beacon in CrackleRtbMrecVideo goes through TrackingUrlSender.send(urls, adStatus). Every call is gated on vastFetcher?.eventTracker != null. The error paths follow one pattern: they set adStatus?.errorCode (405 for an invalid ad format, 402 for the network failure branch, 900 in the catch blocks) and then send resolvedAd?.errorUrls. The lifecycle events build their URL lists by filtering resolvedAd?.linearTrackingEvents and creative?.linear?.trackingEvents on a TrackingEventType. Each list is sent in its own guarded block.

The need is consolidation. Tracking and error URL dispatch should live in ErrorTracker, and TrackingUrlSender should go away. As long as this class imports and calls TrackingUrlSender, the old object can't be removed without breaking the build. It also leaves two dispatch paths that could drift apart in how they treat adStatus. So the import changes to vast.ErrorTracker, and every TrackingUrlSender.send call becomes ErrorTracker.sendTrackingUrls with the same two arguments in the same order.

I'm keeping this a mechanical rename of call sites. The code invites a bigger cleanup: the resolvedAd/creative pairs for each event are nearly identical and could collapse into one helper taking a TrackingEventType. The repeated eventTracker check could also be hoisted. But folding the two lists together could change ordering or duplicate handling, and this change should not alter which requests go out. A private wrapper in this class would just recreate the sender being retired. Calling ErrorTracker directly keeps one entry point project-wide.

Several arguments are nullable: resolvedAd?.errorUrls, companionAd?.iconViewTracking and companionAd?.iconClicks?.iconClickTrackings. adStatus itself is nullable too. The new method has to accept a nullable list and a nullable status and quietly do nothing for null or empty input, as the call sites expect. I still need to check its signature against that. The ordering on error paths matters: errorCode is assigned before the send, so any status-driven substitution sees the right code, and that stays intact. The progress handler still removes the offset from progressEvents only after sending, so each offset fires once. The calls happen inside the video callbacks, not inside ThreadManager.runOnMainThread blocks, so the new method probably must not assume the main thread. That needs a look.

Beyond this file, every other player or ad format that still uses TrackingUrlSender needs the same switch before the object is deleted. ErrorTracker needs sendTrackingUrls with a parameter shape matching the old send. I should also check that any retry, logging or macro behaviour the old sender had is preserved, or that dropping it is intentional.

Tests should run the player against a fake network layer and record outgoing URLs. The invalid-format path should send the error URLs with code 405 reflected in adStatus, and the catch blocks should report 900. Firing a quartile or complete should send both the resolvedAd and creative lists. Null lists such as missing icon tracking should not throw. Nothing should be sent when eventTracker is null. A progress offset should fire exactly once even if the same duration is reported twice.